Every POST call into the HTTP client still goes through a method named `doPostRequestCherry`. Moderation actions in this dispatcher (kick, mute, blacklist, add manager) and many other call sites across the app use it. The wanted outcome is that all callers use one plain `doPostRequest` name on `OkHttpManagerCherry`, so the codebase has a single, readable way to send POSTs. Behaviour must not change: the same endpoints, the same parameters and the same callbacks.

In ClickDispatcher5, the kick, mute and blacklist branches and the add-manager branch each build a HashMap of parameters. That map holds uid, roomId and target, plus kickTimeType, timeType or dateType where the action needs one. Each branch then calls `OkHttpManagerCherry.getInstance().doPostRequestCherry` with `MiscUtils2.baseUrl` joined to the endpoint path and a callback. The suffixed method name is the only thing I want to change. The same pattern appears in OnlineUserFragment, ClickDispatcher3, SwitchLambda and a Kotlin provider. Some call sites build URLs from `tokenPrefix` or `apiHost`, and one chains off `CommonUtils2.putBuilderCombined`. So this is a rename across the whole project, not a fix local to this file.

I could keep `doPostRequestCherry` as a forwarding alias. I'd rather rename every caller in one sweep. A leftover alias keeps two names alive, and new code will keep picking the old one. I need to check that `OkHttpManagerCherry` exposes `doPostRequest` with the same signature, taking a URL string, a HashMap and a `ResponseCallback`. I also need to check that no overload with that name already exists that would bind to a different method. The value returned by `putBuilderCombined` is probably the manager instance. If so, the rename works there too, but I still need to confirm it.

Each call site must keep its exact URL, parameter map and callback, and `blackListDialog.dismiss()` must still run right after the kick and mute requests. A compile across the project is the main guard, because a missed caller or a missing method will fail to build. A focused test should capture the request for one moderation action, such as a kick. It should check that the URL ends in /room/kick/add, that the map contains uid, roomId, target and kickTimeType, and that the dialog is dismissed.